Several view models still start their background work and create their state holders through short, unclear helpers (`d0_2.t`, `p_2.b`) and keep the resulting job in a field of an unclear type (`w1_2`). This makes the code hard to read and review: it is not obvious that the call launches a coroutine in the view model scope with default settings, or that the field holds a job. The AI recognition result view model should read plainly, using the standard coroutine and state flow API under their public names, with the same behaviour as today.

At present `AiRecognitionResultViewModel` seeds `mutableState` with `p_2.b(Loading.INSTANCE)` and `stateFlow` points at the same object. It stores its running recognition in `recognitionJob`, whose type is `w1_2`. When a recognition starts, it loops with `compareAndSet` until the state is `Loading`, then calls `d0_2.t(viewModelScope, null, null, new LocalFileRecognitionCollector(...), 3)`. The trailing 3 looks like a mask that picks defaults for the two null arguments. That would make the call equal to `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`, and `p_2.b` equal to `StateFlowKt.MutableStateFlow`. I still need to confirm that against the library before relying on it.

I want the explicit public API here rather than another local wrapper. Naming `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright shows the reader the launch runs in the view model scope with nothing extra, and it removes the need to know what the mask means. For the same reason `recognitionJob` becomes a `Job`. The guard in front of the launch relies on this field to skip taps while a job is active, so it has to keep working with a `Job`. The `p_2` import stays, because `p_2.C` still builds the combined flow. The `d0_2` and `w1_2` imports go.

The same pattern sits in NewsDetail, OrderExpress, Community, PermissionSet, NotifyMsg and probably more view models, and those should be converted together so no caller is left on the old helpers. Nothing about behaviour should change. A test should check that the state starts as `Loading`, that a second start while the first job is still active launches nothing new, and that the launched job is cancelled when the view model scope is cleared.